Several list and grid adapters (CListAdapter, the feed, content, personal-center and image-text grid adapters, and the Weibo detail adapter) each carry identical count, item and id methods over their backing list. This duplication should go, so the shared row behaviour lives in one place and stays consistent.

Today CListAdapter extends BaseAdapter and writes getCount as items.size(), getItem as items.get(position), and getItemId as the position. The same three methods appear, word for word apart from the field name, in FeedListAdapter, ContentListAdapter, PersonalCenterListAdapter, ImgTxtGridAdapter, PersonalCenterContext and WeiboDetailPageView.DetailAdapter. I want one abstract base over BaseAdapter that implements those three methods against a single protected rows() hook returning List<?>. Each adapter then just returns its own list. I choose a hook method over passing the list into a constructor because some adapters replace their list field later (ImgTxtGridAdapter, for example). A hook that reads the field on every call keeps up with those swaps, where a list captured at construction would go stale.

In CListAdapter the change means dropping the BaseAdapter import, adding java.util.List, and returning items from rows(). getView stays as it is. Behaviour should be identical: the count follows the list size, getItem returns the element at that position, and the id equals the position. A test should pin this down, including an empty list giving a count of zero.